In ConstraintCombinationModule, two things go wrong. Resetting the module, or reaching end of monitoring, leaves stale entries in `channelMap`, so later inputs can be matched against channels from a previous run. Separately, when an episode ends, the end-of-validity point is emitted before the closing negative-flank point. The result is an episode that gets updated after it was declared ended. Consumers need a clean state and a consistent event order.

Right now `reset()` clears `inputSet` and `lastInputs`, and the end-of-monitoring path clears `inputSet`. Neither touches `channelMap`, which is a field that may be null, so whatever it maps survives a reset or the end of monitoring. I'll clear it in both places, guarded by a null check because it isn't always set. I'm not folding the end-of-monitoring path into `reset()`, because that path deliberately keeps `lastInputs`. I still need to check how subclasses fill `channelMap`, to confirm that clearing it does not break their re-initialisation.

The second problem is in output creation when `fulfilledCondition` turns false. The code adds `createEndOfValidity(validTime, currentId)` first. Only afterwards, if the negative flank is undefined, does it add `createEndOfBeforeFound(...)` for the same id. Downstream code therefore sees a negative-flank update after the episode has already ended. I'll swap the order so that end-of-validity comes last, just before `resetOutput()`.

Tests should cover three cases. In the first, the condition breaks with an open negative flank, and the expected output is the flank point followed by end-of-validity. In the second, the negative flank is already defined, and only end-of-validity should appear. In the third, an input arrives after reset or after end of monitoring, and it must not reuse old channel mappings.